Every class that implements ReportSource names the same operations differently. One has buildReport, another getContent, getConteudo or getReportText, and the same split runs through the title, file name, PDF and spreadsheet methods. This makes the sharing code hard to follow and to extend. Each implementation should use one common set of names for text, title, file name, PDF and spreadsheet output, with behaviour unchanged.

In CobrancaEmailReport the overrides are buildReport for the text body, getSubtitle for the R.string.rel_cobranca string, generatePdf for the PDF stream and getAttachment, which returns null. The other sources use their own names, some in Portuguese (getTitulo, gerarArquivo) and some in English (createPdfFile, buildFileNamePrefix), even though each overrides ReportSource. I am settling on getText, getTitle, getFileName, getPdf and getSpreadsheet, and these do not yet match the interface. So the interface declarations and every caller that picks a share format must move to these names too. Those callers probably live in the sharing or drawer code and still need checking. Here that means renaming buildReport to getText, getSubtitle to getFileName, generatePdf to getPdf and getAttachment to getSpreadsheet, with that last one still returning null.

The text loop also has to follow ReceiptBuilder2, whose collection is now read as receipt.render() and not report.build(). I keep the raw List<String> cast and the triple-backtick wrapping as they are. The rename has to leave the output the same: lines are joined with no separator, and a failed step still returns the lines built before it. A test should pin the exact text, the fileName string and that getSpreadsheet is null.